After a keys-info request finishes, the KeyboardActions presenter's callback closes the fragment's setting dialog. The dialog actually shown while the request runs is the loading indicator. That indicator should close on both failure and success, so the user is not left looking at a spinner.

KeysInfoCallback handles both outcomes of the keys-info request. In onFail and in onSuccess, its first step is to call dismissSettingDialog on presenter.fragment. After that, onFail may show a toast. Code 10001 shows the localized deleted-keyboard text, and nothing is shown when showFail is false. onSuccess copies keyboard_type onto keysInfo when both objects are non-null, then opens the keyboard and hides the main view. The wait state for this request is the fragment's loading indicator, not the setting dialog, so the setting dialog is the wrong thing to dismiss. I am changing both calls to dismissLoading. The fragment probably already has that method, but I still need to confirm it exists and that it tolerates being called when no loading indicator is showing.

Both paths must dismiss it, including the onFail branch where showFail is false and nothing else visible happens. I am also updating the header comment so it says "loading dialog". Other call sites that dismiss after this request may have the same mix-up and still need a look. A test should check that dismissLoading runs once on failure, with showFail both true and false, and once on success, and that it runs before the toast or the keyboard opening.